The statistics menu in the student controller chooses and stores the statistics level as bare integers 0, 1 and 2. Only a comment explains what they mean. Other menus and views use the same kind of magic numbers for feedback, reflection and language. The meaning of each value should be readable where it is used, and every place that reads or writes a setting should share one definition, so they cannot drift apart.

Right now StudentController's constructor switches on Configuration.currentStatistics. Case 0 checks noStats, case 1 checks summaryStats and case 2 checks detailedStats, with a comment saying "0 = no statistics, 1 = summary, 2 = detailed". actionPerformed writes the same literals back. StudentView's paintComponent switches on the same field with its own literals 1 and 2. Nothing ties these numbers together, so the two classes only agree by convention. I want named constants in a shared Constants class in the state package, next to Configuration, covering NO_STATISTICS, SUMMARY_STATISTICS and DETAILED_STATISTICS. The controller's switch and assignments, and the view's switch, all refer to those names, and the now-redundant comment goes away. I'm keeping the int field rather than moving to an enum. That keeps Configuration's type and any loading or saving of these values untouched, and the values can stay case labels as compile-time constants.

The same treatment applies to feedback type, reflection and language codes in the other controllers and views. Constants has to keep exactly the old numeric values so existing settings still map correctly. A test should check that each constant equals its former literal. It should also check that selecting each menu item stores the expected value and that the constructor checks the matching item.